ForwardingTimeline's overrides still use placeholder parameter names such as i, i2, z, j and obj. A reader cannot tell a window index from a period index, a repeat mode, or the shuffle flag without looking up Timeline. Every method just delegates to the wrapped timeline, so these names are the only documentation the class has. Please give each parameter a name that says what it means, in line with Timeline's own vocabulary. Behaviour must stay exactly the same. The same kind of renaming is going on in other classes too.

Every override in ForwardingTimeline is a one-line pass-through to this.timeline. There is getNextWindowIndex, getPreviousWindowIndex, getLastWindowIndex, getFirstWindowIndex, getWindow, getIndexOfPeriod, getPeriod and getUidOfPeriod. The logic has no problem. The issue is that the parameters are called i, i2, z, j and obj. In getPeriod the int is a period index and the boolean is whether to set ids. In the window methods the int is a window index, the second int is a repeat mode and the boolean is shuffle mode. The names hide all of that. Anyone writing a subclass has to consult the Timeline contract to know what the arguments mean.

I'll pick names from the Timeline vocabulary: windowIndex, repeatMode, shuffleModeEnabled, defaultPositionProjectionUs, uid, periodIndex and setIds. Keeping to the superclass's terms means the forwarding class reads the same as the contract it implements. Names that are merely descriptive would drift from it. I could also add javadoc, but that repeats what Timeline already documents. Good names are enough for pure delegation. Parameter names are not part of a Java method's signature. So the final modifiers stay, the override relationships stay, and any subclass overriding getWindow or getPeriod keeps compiling. Argument order in each delegated call must be exactly preserved; one transposed argument would be a real bug. getNextWindowIndex and getPreviousWindowIndex are the risky ones, because they take two ints.

Nothing else in the class has to change. Other classes are getting the same treatment, such as renaming obj to result in the invokeSuspend and onSuccess methods. Those don't depend on this file. For a test, a stub Timeline should record what it receives. Each ForwardingTimeline method should then be checked to pass its arguments through in the same order and return the delegate's value unchanged. That pins down that the renaming did not reorder anything.